The artist search list fragment is written against short, unclear method and type names: o(), N(), t(), u(), p1, g0, m0, q0, c.a.a.j, g_2.u and N1. These do not match the standard fragment, Glide and XRecyclerView APIs, and several project helpers have since been renamed. As a result the fragment is hard to read, and its lifecycle hooks and helper calls probably no longer line up with the rest of the app. Please bring it in line with the standard Android and library names and the current project helper names. Search, paging, favourites, GIF downloads and playback must behave exactly as they do now.

ArtistListFragment reaches everything through opaque names today. It gets the context with o(), strings with N(), and arguments with t(). It stores arguments with p1 and uses u() for the fragment manager it hands to GifDownloader. Its lifecycle overrides are g0, m0 and q0. It holds a c.a.a.j that it gets from g_2.u(o()), and its XRecyclerView listener is an anonymous d_2 with methods a() and b(). Nobody can tell from the names that g0 is the activity-created hook or that N1 ends a load-more cycle. The sibling fragments (FavouriteFragment, ArtistMainFragment, GifFullScreenFragment) are moving to the real names in the same pass, so leaving this one behind would break the shared base and helper contracts.

The mapping is mostly mechanical. o() becomes getActivity(), N() becomes getString(), and t() and p1 become getArguments() and setArguments(). u() becomes getChildFragmentManager(). The overrides become onActivityCreated, onCreate and onCreateView. The loader type becomes Glide's RequestManager from Glide.with(getActivity()). The paging listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore, and N1 becomes loadMoreComplete. I am keeping the argument order, the empty-to-"audio" fallback for mediaType (a null one stays null) and the pageNumber increment before the endOfData check exactly as they are. The goal is naming, not behaviour.

The project-side renames need more care than the framework ones. setScreenName and setBackButtonVisible become setToolbarTitle and showBackButton. In the audio adapter, addItems, stopLoadMore and stopPlayback become addAudios, finishLoading and stopCurrentAudio. DialogUtils.dismissDialog becomes dismissProgressDialog. The AppConstants endpoints become searchPath and addRemoveFavoritePath, and the status strings become insertSuccessMessage and updateSuccessMessage. DatabaseService.getUser becomes getCurrentUser.

The favourite-save path is the tricky one. It currently calls saveAudio(model) and then setFavourite(findAudio(id), isFav). Under the new names that becomes saveAudioDetails(model) followed by saveAudio(getAudio(id), isFav). The name saveAudio changes meaning, so I need to check that the two-argument overload really sets the favourite flag on the stored copy. Playback also changes: AudioPlayHelper.playAudio(..., getCurrentItem()) becomes PlaybackHelper.playFileIfPermitted(..., getPlaybackCallback()). That is probably the same object under a clearer accessor, but I will confirm what the adapter returns before relying on it.

There are things I must not disturb. The gridAdapter path still uses addItems. The error listener still stops playback and dismisses the dialog on every path, including the time-error branch that already does both once. Ads are still inserted only when the network is up and ads are enabled. I also have to update the Javadoc that pointed at m0 and the comment about addItems so they name the real methods. Anything else that calls ArtistListFragment.newInstance, such as ArtistMainFragment's suggestion handler, is being updated alongside and should still pass mediaType, filterType and the name in that order.

Tests should pin down a few things. newInstance should round-trip all three parameters through getArguments in onCreate, and an empty media type should become "audio". onLoadMore should call loadMoreComplete without sending a request once endOfData is set. A successful favourite response with either status should persist the audio and its flag. A failed load-more should call finishLoading only in audio mode. A GIF click at position 1 should download item 0 using the child fragment manager.